The top-row spacing decoration calls unclear accessor names, T0() and o1(), on the staggered and grid layout managers to find out how many items sit in the first row. These should be the public span-count accessors, so the code reads clearly and builds against the standard RecyclerView API.

The decoration gives `outRect.top = holder.topOffset` to any position below a count taken from the layout manager. In the StaggeredGridLayoutManager branch that count comes from `T0()`, and in the GridLayoutManager branch from `o1()`. The comment there says a count of 3 gives positions 0, 1 and 2 the offset, which fits the span count, the number of items in the first row. Neither name says that, and probably neither matches the public API the project compiles against. I am swapping both calls for `getSpanCount()`, which is the accessor both managers offer. The comparison logic stays the same, and so does `RecyclerView.T(view)`.

The same thing shows up in the divider decoration, where `Y0()` becomes `getOrientation()`. Other places that call layout managers by odd names probably still need checking. A test should pin down that, with a span count of 3, positions 0 to 2 get the top offset and position 3 keeps zero. It should check this for both grid and staggered managers.